When the result screen is reused for a later game, pressing continue can open a ranking list left over from an earlier run instead of the review alert that should replace it when no fresh ranking was fetched. Also, the first-time build of this screen adds entities while the engine is already updating the scene, which risks glitches or crashes. Each result should reflect only the current run, and building the screen must not race the engine's updates.

Today show() resets doubleReward, isNewRecord, hasUnlock and the continue and ranking buttons when it reuses INSTANCE, but it leaves ranking untouched. The continue handler picks the review alert when ranking or ranking.sections is null, and ranking is filled only by TournamentSubmitTask, which runs only when levelUpShown is set. So on a reused instance where this run did not submit, the old list survives and the stale ranking screen opens. I reset ranking to null in show() next to the other per-run fields rather than clearing it inside the handler. That way every run starts clean no matter which path it takes, and the handler's comment can simply say show() clears it.

The second issue is in the background task's first-run branch (params[0]). It loads textures and attaches many children while the engine is already updating this scene. I hold the engine's lock, from getEngineLock(), around the whole build and release it in a finally block, so an exception cannot leave the engine stuck. Posting each step to the update thread would mean restructuring a long block. One lock around it is simpler. The cost is that the engine probably pauses briefly during that build, but only on the first run. The later-run branch, which just pauses before submitting, stays outside the lock. A test should reuse the scene for a run without levelUpShown after one that fetched a ranking, and check that continue shows the review alert.